When a resumed download asks for a byte range but the server ignores it and sends a plain 200 with the full body, the worker treats that as a failure. It should accept the full reply, write the file from the start, and report that nothing was there before. Real error replies such as 404 should still fail.

Today the worker refuses any 200 reply to a ranged request with an IOException, and the test pins that refusal. Many servers and proxies do not honour Range, so a resume against them can never finish. A 200 still carries the complete file, so it is usable. I only need to stop trusting the old offset. The partial bytes already on disk must be discarded or overwritten from position zero, and the start event must report a length of 0, not the earlier offset.

In the worker I want to tell the cases apart: 206 keeps resuming at the offset, 200 restarts the file, and any other status stays an error. The test writes through a RandomAccessFile set on outputFile and then checks that the file holds exactly "apk-bytes". It also checks that the first event has type 0 and length 0. A second test keeps the error path covered with a 404. One thing still needs a look: if the stale file was longer than the new body, it must be truncated.